The start command can only act on views by id name. It cannot tap a list row or menu item by the text it shows, cannot press the back key, and cannot pick which of several views sharing an id to use. Toasts are not reported either, so feedback shown that way is lost. Steps for tapping by text and for going back are wanted, along with a way to name the n-th shown view of an id. Each step's printout should also list the toasts shown since the step before, so runs reflect what a user actually sees.

Today StartCommand parses the -Dsteps string and sends type, click, longclick, page, pick, wait and js steps to HostDriver. After each step, print writes the current Activity and its visible texts using host.describe(). Some things cannot be reached this way. A menu item or a ListView row often has no useful id of its own, and a list's rows share ids. The only way back is to open another page. Toasts disappear without being reported, and they are often the only error feedback. I want "tap:text" to go to a HostDriver tap that finds the shown view, list row or menu item showing that text. I want a bare "back" to go to a back method. Both sit next to the click branch in the dispatch, and "back" is an exact match, so it cannot clash with a prefix.

Most of the work belongs in HostDriver. It has to track how many toasts it has already reported (mToastsSeen) and return only the new ones, so print can put host.toasts() in front of describe(). I will make toasts() return an empty string when nothing new has appeared, which keeps the output unchanged in that case. Numbering like "id#2" also has to be resolved in HostDriver, against the shown views in order. The class javadoc needs to describe all of this. A test should pin down that a toast is printed only once, that tap picks a row by its text, and that back returns to the previous Activity.